The view binding classes pass raw integer literals to inflate and to the child-view lookups instead of naming the layout and ids they refer to. SwitchRowBinding, for example, inflates 2131558610 and looks up 2131363079 and similar numbers. Nobody can tell which layout or view a lookup targets. The numbers also go stale whenever resource ids get renumbered. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Today SwitchRowBinding inflates layout 2131558610 and then, in bind, walks a labeled missingId block. It assigns each hard-coded id to id, calls ViewBindings.findChildViewById, and breaks on the first null. That way only the first missing view is reported, so if both actionIcon and valueText are absent, only actionIcon's id shows up. The literals are tied to one particular numbering of the resource table. If a layout or view is added anywhere, those numbers can point at the wrong resource. The result would be a ClassCastException on the Switch assignment, or a confusing missing-view error, rather than a clear build failure. The fix is to use R.layout.switch_row and R.id.action_icon, switch_row_subtitle_text, switch_row_title_text, switch_row_icon_view, toggle_switch and switch_row_value_text. I keep the order of lookups, the first-miss behaviour and the attach logic exactly as they are.

I could have left the numbers with comments naming them, but that still breaks when ids shift. Symbolic references let the compiler catch a renamed or deleted view. The same replacement goes through the other bindings, such as SwitchRowBinding2, TitleBinding, CardListBinding and ContainerLayoutBinding. switch_row_icon_view is shared between SwitchRowBinding and SwitchRowBinding2, so I need to check that each layout really declares it. A test should inflate each binding and confirm that every field is non-null. It should also remove one view and confirm that the error names that view's resource.